In QQNorm, the code that sets the x-axis range uses the local names z, z1 and z2, which say nothing about what each value holds. A reader has to follow the arithmetic to see that they are a plotting probability, a normal quantile and a half-width. The names should say what they hold so the axis setup is easy to check. Behaviour must stay exactly the same.

Both branches of the x-range setup in QQNorm do the same thing. They call cpf.ppoint with a rank (pointsToPlot.size() in one branch, 1 in the other) and the sample size to get a probability. They pass that probability to cpf.convertFromProbability to get a normal quantile, take its absolute value, and set gLayout's Xmax to that value and Xmin to its negative. The comment above already describes these steps as probability, quantile and half-width, but z, z1 and z2 make it hard to line the code up with the comment. I'll rename them to probability, quantile and halfWidth in both branches. That way the names match the comment's words and the two branches read the same.

I considered folding the shared logic into one helper with the rank as a parameter. I'm keeping this to a pure rename, so the change stays easy to review and the arithmetic is visibly unchanged. Nothing outside these local variables depends on the names. Existing tests that check the computed Xmin and Xmax for a given point count should pass as they are, and any such test needs to confirm the range still comes out with exactly the same values, not only symmetric around zero.